When I tick "Free" in the filter screen and leave with Back without applying, the box shows unchecked the next time I open the filter. But pressing Apply then still filters the list to free items only. The screen and what Apply does disagree. The filter should apply exactly the state the checkboxes show when the screen opens, which is the last saved choice. The same holds for the single/multi-player and free/paid pairs.

Each filter item restores its checkboxes from the saved values through getPlayValues and getFreeValues. This restore runs before the listeners are set, so it never writes the MainActivity flags singleisCheck, multiisCheck, freeisCheck and paidisCheck. Those flags keep whatever the last listener wrote. If someone ticks Free and backs out, the box comes back unchecked from the saved values, but freeisCheck is still true. Apply probably reads the flags, so it filters anyway.

I will seed the flags from the saved values at the point of restore, the same way the per-item arrays above are seeded. There are three places: the play pair, the free/paid pair, and the other layout that reuses the cb_single and cb_multi views for free/paid. I am not moving the listener setup ahead of setChecked. That would make the restore toggle the partner box's enabled state, and the existing comment depends on it not doing so. I am also leaving the restore order alone: if both saved flags are true, the later block still wins on screen.

The test should cover the whole sequence. Open the filter, check Free, press Back, and reopen. Free should be unchecked, and Apply should return the full first page of 20. After that, checking Free and applying should still filter to free apps.